The photo viewer activity has two misleading helpers. The method called from the pager and on startup is named as if it loads a photo by id, but it only fetches whether that photo is a favorite. A separate "cached" view lookup caches nothing and just wraps findViewById. Callers should see names that describe what actually happens.

Right now loadPhotoById(photoId) in PhotoViewActivity builds a single from viewModel.repository.getFavorite(photoId), applies the view model's scheduler, and subscribes a ConsumerSingleObserver that feeds PhotoDetailConsumer and PhotoDetailErrorConsumer. Nothing in it loads photo data, so the name misleads anyone reading PageChangeListener or onCreate. I'll rename it to loadFavoriteState and keep the body exactly as it is, including the note that the subscription goes into the view model's disposables and that onDestroy here does not cancel it. Both call sites need the new name: the photo?.let block in this activity and the page-change handler in PageChangeListener.

findCachedViewById(id) just returns findViewById(id), with no caching at all. Keeping it as a thin alias and renaming it would still leave two ways to do the same thing, so I'll delete it and point the Java callers at findViewById directly. Those callers are the viewPager Snackbar in PhotoSavedNotifier and the two btnFav lookups in FavoriteStateObserver. Once it is gone, the android.view.View import in this file is no longer used, so it goes too.

Behaviour should not change. A test should confirm that swiping pages still triggers the favorite lookup, that the btnFav icon still switches between ic_favorite and ic_favorite_border, and that the "Photo saved" Snackbar still attaches to the viewPager.